Callers that hold an account session have no way to tell whether its library lives only on this device, with no server address. They also cannot look up the identifiers of the books kept for that library by book id. The session should answer both questions directly, so callers stop digging into the account or the stored book list themselves.

Today AccountSession exposes usesBasicAuth, which checks account.kind, but nothing says whether the account has a server at all. LibraryViewModel.loadBookDetails treats a blank server address as the catalog kept on the device, so I'm putting that same test on the session: account.server trimmed and empty. Trimming matters because an address of only whitespace should count as local too. Other places that test the address on their own probably still need a look, so they agree with this rule.

For identifiers, the session already holds the kept books through inkBuffer.r(), which returns a list of BookRecord. I build an IdentifierIndex from that list whenever it is asked for, and return null while the list is empty. That way callers can tell "nothing kept yet" apart from an empty index. Building it on every call keeps it current without any cache to invalidate, though a caller should avoid calling it in a tight loop. A test should pin down several things: a blank server and a whitespace-only server both count as local, an empty book list gives null, and a non-empty list gives an index keyed by book id.